The tab strip lets callers change the tab text colour at runtime, but the text size is fixed once the view is built. Callers who need larger or smaller tab labels need a way to set the size after construction, in pixels, so the tabs restyle immediately.

Right now `tabTextSize` is a final field, so it is fixed when the strip is constructed. The setter doc says 12sp is the default until set, but I still need to check the constructor to confirm where that value comes from. `setTextColor` already shows the pattern I want: store the value, then call `updateTabStyles()` so the existing tabs pick it up. There is no matching hook for size. I will drop the `final` modifier and add a setter beside the colour one that follows the same store-then-restyle pattern.

The parameter is in pixels, not sp, and I will say so in the doc comment so callers convert first. I still need to check that `updateTabStyles()` applies `tabTextSize` with a pixel unit; otherwise the value would get scaled twice. Other callers of the strip may change too. A test should set a size and assert that every tab TextView reports that pixel size, including tabs created after the call.